The generated setters that attach a child object to its parent wrap the child in a redundant (ComplexDataObject) cast before calling setParent. This clutters code that is read and maintained across many model classes. The setters should call setParent on the child directly, with unchanged behaviour.

In CoalDelivery, setters such as the one for coalDeliverySG1, setCommodityUSCoalDeliverymodel and the one for deliveryPoint assign the field. If the value is non-null, they cast it to ComplexDataObject and call setParent(this, name) with an element name like "CoalDelivery-SG1" or "deliveryPoint". The field types are probably already subclasses of ComplexDataObject, so setParent is reachable without the cast. The cast adds noise and hides the real static type. I still need to confirm each field's declared type extends ComplexDataObject, or dropping the cast will not compile.

I keep everything else the same: the null guard, the element-name strings and the order of assignment before re-parenting. So a null argument still only clears the field and leaves any old child's parent link alone. The same cleanup is going across other model classes, including ones that spell out the fully qualified biz.c24.io.api.data.ComplexDataObject. A test only needs to check that a non-null child reports this object as parent under the expected name, and that a null argument causes no error.